The radio-button bottom sheet picks what to show (country, city, grade, gender, report reasons, post category, province, language, visibility, feedback type, post and comment filters, media folders, group report reasons) from a bare integer type from 1 to 17. The same unexplained numbers appear in the sheet, in the radio-button adapter, and in every screen that opens the sheet. That makes the code hard to read and easy to break with a wrong number. Each sheet type should be referred to by a meaningful name everywhere, and the numbers and behaviour should stay exactly as they are now.

Right now the sheet's setup switches on `type` with literal labels 1 through 17. Each branch sets a title and builds an adapter. Type 1 uses `CountryAdapter`, type 2 uses `PostFilterAdapter`, and every other type uses `CustomRadioButtonAdapter`. Most of those branches pass the same literal again as the adapter's type argument, for example `case 10` followed by `new CustomRadioButtonAdapter(context, selectedItemValue, 10, ...)`. The exception is the report-reason group 3, 5 and 6, which shares one title and passes `type` through. The adapter has its own switch on these numbers to load the right list, and callers such as `EditPersonalInformationFragment` and `AdvancedSearchFragment` pass 7, 8, 9, 10 or 11 directly. So one integer has the same meaning in at least three places, and the only thing tying those places together is the number itself.

The problem is readability and consistency. A reader of `new RadioButtonBottomSheet(..., 8, ...)` cannot tell it means education grade without opening the sheet. If a caller passes 9 where it meant 10, nothing flags it. I want one named definition per type in the existing shared constants class, and every use site should refer to it.

I am choosing plain `static final int` constants grouped under a nested holder in `AppConstants`, not an enum or `@IntDef`. Java `switch` case labels must be compile-time constants, and final ints qualify, so the sheet and the adapter can keep their switch structure unchanged. The constructors of both `RadioButtonBottomSheet` and `CustomRadioButtonAdapter` also keep their `int` parameter. An enum would force signature changes in every caller and a rewrite of both switches, which is far more churn than a naming cleanup needs. The numeric values must match the current literals exactly, so nothing persisted or passed around as an int changes meaning.

There are a few edge cases. The grouped report-reason labels still fall through together and still forward `type`, so the adapter keeps telling post, comment and member reasons apart. The type-1 country branch still parses `selectedItemValue` as a numeric id. The media-folder branch must still set the static `CustomRadioButtonAdapter.parentFileNames` before it builds the adapter. A useful side effect is that if two constants were accidentally given the same value, the switch would fail to compile on a duplicate case label. That gives the mapping a cheap built-in check. Some comments in the sheet still speak of "type 2", "type 15" and "type 16". They stay accurate because the values don't change, but they may deserve a later touch-up.

Beyond this file, the adapter's switch needs the same substitution for every type it handles. So do the two fragments already mentioned, and probably every other place that constructs the sheet, such as post, comment, group and feedback screens and the media picker. I still need to search the project for each constructor call that passes a literal so none is left behind. Any file that uses the names also needs the `AppConstants` import.

Since this change is meant to leave behaviour untouched, a test should pin down that each named constant equals its old number. It should also check that opening the sheet with each constant produces the same title string and adapter class as before. For the `CustomRadioButtonAdapter` types, it should check that the adapter loads the same list and preselects the same position for a given `selectedItemValue`.